The settings screen and its neighbouring screens carry small redundancies that make the code noisier than it needs to be and hide what it does. There are casts on values that should already have the right type, temporary variables that are returned straight away, and no-op arithmetic. I want these tidied away so the code reads plainly, compiles without needless casts, and the visible behaviour stays exactly the same.

In SettingsFragment, newInstance builds a fragment into a local and returns it on the next line, so it can return the new instance directly. updateUI casts ClientUtils.clientInfo().get("version") to CharSequence before handing it to mVersion.setText. onTerminosPressed and onPrivacidadPressed both cast clientInfo().get("app") to String before passing it to getSharedPreferences. Those casts only make sense if clientInfo() hands back an untyped map. Dropping them means get must yield a String, so clientInfo has to expose a String-valued map. Whether it already does, or its declared return type needs tightening in ClientUtils, still needs a look before the casts go. I prefer tightening that type over keeping casts at every call site, because the casts repeat the same assumption in several places and would fail only at runtime.

The same cleanup fits elsewhere. In InitializerActivity, repeated ((App)getApplication()) casts become getBaseApplication(), which presumably returns App already. In HistoryFragment, multiplying by 1 goes, and the nauta branch keeps its float division and int truncation. In ProductsFragment, the getItemCount temporaries go, and so does the String.valueOf inside a concatenation. No behaviour should change. Checks should pin down that the version label still shows the same text, that the terms and privacy pages still read "language" from the "app" preferences with "es" as the fallback, and that history values and hour figures are unchanged.